The layout callbacks that read measured sizes cast their input to an opaque type, `C0.w_2`, so it is unclear what they expect. They should cast to Compose's `LayoutCoordinates`, which is what the layout callback really delivers. Readers can then follow the code, and the type checks line up with the framework.

Right now `EventDispatchLambda` with kind 0 takes `input`, casts it to `C0.w_2`, and calls `p()` on it. It then takes the upper 32 bits of the packed size as the width and stores that in an `Int` state. `StateUpdater` branch 3 and `MediaPickerHandler` with classId 0 use the same cast. All three read the coordinates handed to them by a layout callback, so the value at runtime is probably a `LayoutCoordinates`. The name `C0.w_2` is unclear and hides that. I'll cast to `androidx.compose.ui.layout.LayoutCoordinates` and add the import. The cast stays; removing it would mean changing the `Any?` input these dispatch lambdas take.

This only works if `p()` still resolves on `LayoutCoordinates` and still returns the packed size. The `C0.p` import suggests it is an extension, so its receiver type needs a look. The shift and the `toInt()` stay as they are. A test should pass a coordinates object with a known size and check that kind 0 stores that width. The other cast sites in files I haven't opened also need updating.